Viewing or downloading an older log by date does not work. A dated log is rolled and stored gzip-compressed, so reading it as plain text returns garbage. The download endpoint also hands back a bare File, which does not give the client the file's contents. Viewing past logs should show readable text, and downloading should deliver the actual log bytes as an attachment.

Right now readLog opens whatever getFileByDate returns with a FileReader and reads it line by line into a StringBuffer. That is fine for the current plain log. For a dated log, though, the file is rolled and gzip-compressed, so the reader decodes compressed bytes as text. I'll look at the file name: if it ends in ".gz", I wrap a FileInputStream in a GZIPInputStream and an InputStreamReader; otherwise I keep the FileReader. Both are Readers, so the existing try-with-resources around the BufferedReader still closes the chain. Dispatching on the extension is simpler than sniffing the gzip magic bytes, and the name is what the rolling produces anyway. Neither branch sets a charset explicitly, so decoding stays on the platform default, as it is now.

downloadLog returns ResponseEntity<File>. Spring has no converter that streams a File's contents, so I'm switching to Resource and wrapping the file in a FileSystemResource. The LogRest interface signature has to change with it. The Content-Disposition filename stays "project.log" even when the bytes served are the gzip file; that still needs a look. A test should write a gzip log for some date and check that readLog returns the decompressed lines.